The application class and the file provider extend base classes with unclear short names, and image-library setup goes through an equally opaque call. They should use the real, readable library classes so the startup code is clear, reviewable and maintainable, with unchanged behaviour.

Right now `App` extends `b_2` from package `b.q`. In `onCreate` it calls `super.onCreate()`, then `d.c.g.b.a.b_2.a(this)`, then `f_2.K(getApplicationContext())` and `f_2.L(this, 0)`. Nobody can tell from those names what the base class supplies or what the first call sets up. The same goes for `GenericFileProvider`, which extends `b.h.e.b_2`. What the app needs is a multidex-capable application base, Fresco's image pipeline started before any activity, and a plain file provider subclass the manifest can register. So I will declare those directly: `App` extends `MultiDexApplication`, `onCreate` calls `Fresco.initialize(this)`, and `GenericFileProvider` extends androidx `FileProvider`.

I want the order inside `onCreate` to stay the same: super first, then Fresco, then the two `f_2` calls, which I leave alone. Their names are also unclear, but renaming them is separate work. The build dependencies for multidex and Fresco, plus the manifest entries for the application and the provider, probably need a look. A test should confirm that the app starts and that Fresco is ready before the first drawee view inflates. It should also check that multidex still works on older devices and that sharing a file through the provider still resolves.